Several files still reference collection helpers through unclear package aliases like collections.EmptyMap, collections.MapsKt, base.Pair, and q7.t_2. These paths make the code hard to read and tie it to non-standard names. The code should use the standard Kotlin collection helpers directly, with behaviour unchanged.

In UiContentLambda.invoke, the shared empty map is taken from collections.EmptyMap.INSTANCE. The alignment-line layout in case 9 (the button's line offset) builds its single-entry map through collections.MapsKt.mapOf with a base.Pair. Those names hide what they are. The goal is to call the real kotlin.collections.MapsKt.emptyMap() and mapOf with a kotlin.Pair. I type the local as java.util.Map rather than a concrete singleton class, so the code no longer depends on the empty-map type. Call sites should only care that the map is empty and read-only. I pick emptyMap() over constructing a fresh map each call because it keeps the shared-instance behaviour. Whether every consumer of emptyMap in the other switch branches accepts a plain Map still needs a look.

The same swap runs across the project. EmptyMeasurePolicy and TextScrollModifier pass emptyMap() to y0. BackgroundJobLambda uses SetsKt.emptySet() and MapsKt.mapCapacity. ComposeLambdaWrapper replaces R0/N0/S0 with last, firstOrNull and lastOrNull. y_2 returns emptyList(). Each mapping has to match exactly. In particular, last throws on an empty list while lastOrNull returns null. Tests should check that the button layout still reports the alignment line at the same offset. Layouts that used to pass the empty map should still report no alignment lines.